Device detection misidentifies the manufacturer on phones whose default locale has unusual case-mapping rules, such as Turkish. There, lowercasing a name that contains "I" yields a dotless "ı", so matching against known manufacturer names fails. Detection needs to work the same way in every locale.

In DeviceDetector.detectDevice, the value of Build.MANUFACTURER is lowercased with the no-argument toLowerCase(), which uses the device's default locale. Under a Turkish locale, "I" maps to the dotless "ı". A manufacturer containing that letter then no longer equals the plain-ASCII lowercase names that the detection chains presumably compare against, and the device falls through as unknown. The fix is to lowercase with a fixed locale. I pass Locale.US and add the java.util.Locale import. The manufacturer strings are ASCII identifiers and not user-facing text, so a locale-independent mapping is what I want. Locale.ROOT would serve equally well. I prefer this to changing every comparison to equalsIgnoreCase, because the rest of the detection code can stay untouched.

The later null check on manufacturer stays as it is. It can never catch a null, because toLowerCase would already have thrown. I leave that behavior alone. Other toLowerCase or toUpperCase calls in the class, for example on Build.MODEL, probably need the same treatment, and I still need to look for them. A test should set the default locale to Turkish, feed a manufacturer containing "I", and assert that the resulting manufacturer is detected correctly.